In the schedule settings, the row of reminder-lead-time chips should be driven by the event reminder preferences. It should list the available advance options and highlight the one matching the currently chosen advance minutes, so users can see and change how early they are reminded. Separately, when an attachment is being previewed, its row should replace the preview label with a loading spinner. Today that spinner probably never appears, because the row is not matched against the value that identifies the attachment being previewed.

Case 27 of this lambda renders the chip row. Right now it casts its first captured value to SettingsRecord and builds one chip per entry in SettingsRecord.options. It draws the chip whose number equals settingsRecord.value with primaryContainer. That chip row is meant to edit the reminder advance, so the source of truth should be EventReminderPreferences. If the caller now hands in that preferences object, the existing cast to SettingsRecord would fail at runtime. I'll cast to EventReminderPreferences and iterate its advanceOptions. The selected highlight compares against advanceMinutes, and the rest of the chip drawing and the replace-group handling stay as they are. The comment above the loop still names SettingsRecord.options and settingsRecord.value, so it should be reworded to match.

For attachments, the spinner branch checks previewingId against extensionAttachment.id. The preview state is most likely keyed by the attachment's url, since that is what gets fetched, so comparing against id never matches. I'll compare against url, which is consistent with whatever sets previewingId. I still need to confirm that the setter stores the url. One edge case is that two attachments with the same url would both show the spinner while one is being previewed. That seems acceptable, and keying by id instead would mean changing the producer.

Related code elsewhere is being aligned to renamed or reshaped types in the same pass, such as manualCourses and PickerMode. Callers that build the case-27 lambda need checking to make sure they pass EventReminderPreferences. A test should assert that exactly one chip is highlighted, the one whose value equals advanceMinutes. Another should assert that the spinner shows only for the attachment whose url equals previewingId, and that the label shows otherwise.